Tapping certain links in a community microblog detail screen can crash the app. This happens when the link's query string has a parameter with no value, or when a value the link handler expects to be numeric is not a number. Such malformed links should be handled gracefully instead of taking the screen down, because users hit them through ordinary content.

Right now getUrlParams splits the query after the first "?" on "&" and then on "=". It always reads split2[1], so a pair like "id" or "id=" with no value throws ArrayIndexOutOfBoundsException. Its javadoc even documents that as the behavior. Separately, the click handler calls dealUrl(urlNew) in the branch that does not open a new activity. dealUrl probably parses some of these parameters as numbers, which explains why a NumberFormatException can escape from it. I'll make getUrlParams skip any pair whose split has no second element and update the javadoc to say such pairs are left out of the map. I'll also wrap the dealUrl call in a catch for NumberFormatException and route it to the existing exception(e) helper rather than letting it propagate.

Skipping the pair, rather than storing an empty string, means a later lookup returns null. I still need to check whether dealUrl copes with a missing key, or whether it would just hit a NullPointerException instead. A test should pin down several cases. "x?id=5&uid=9" still yields {id=5, uid=9}, and "x?id&uid=9" yields only {uid=9}. A non-numeric id passed through dealUrl should no longer crash.